The effect processors in the video engine don't compile cleanly against the Kotlin render/GPU APIs. ChromaticAberrationProcessor still reads and writes texture wrap mode with Java-style getter and setter calls and keeps stray semicolons. It passes its vertex FloatArray where a vararg is expected. It also stores its texture uniforms in an untyped map. I want it, and the sibling effect processors, to build and use those APIs idiomatically, with the same rendering behaviour.

ChromaticAberrationProcessor passes its quad vertices to vertexBuffer.setFloatData as a plain FloatArray. It keeps its texture uniforms in a MutableMap<String, Any>. Around the draw it calls texturePointer.texture.getWrapMode() and setWrapMode(33648), then restores the saved value with setWrapMode at the end, and the two setWrapMode calls end in semicolons. The buffer method now appears to take a vararg, so the array needs the spread operator. The texture type exposes wrapMode as a Kotlin property, so the accessor calls turn into property reads and assignments. The textures map should be typed with the render.gpu Texture, which needs an import. That makes the map hold only textures, and the compiler catches a wrong value at the point it is stored, not later when the drawer binds it.

The save/restore around the draw has to keep its order. The caller owns the texture, so mirrored-repeat (33648) is set only for the duration of this draw, and the previous mode is put back afterwards. I'm leaving the literal as it is and not switching to a named GL constant, to keep this a pure API migration. The same migration applies to DilateProcessor, CameraBlurProcessor and CameraMotionProcessor. It also applies to Posterize, Prism, Pixelate and Offset, which move from getTexture() to the texture property. A quick render test should check that the wrap mode after the call equals the one before it, and that the output matches the current rendering.